ReloadResultObserver implements the raw Observer type. Its onChanged takes an Object and casts it to ResponseBean by hand, so the compiler cannot check the type. I want the observer to be typed to ResponseBean, the way the other LiveData observers in the app are being typed. Refresh behaviour should not change.

At the moment ReloadResultObserver implements raw Observer. Its onChanged(Object) copies this.fragment into a local and casts obj to ResponseBean. It then checks for null, shows the data in a long toast, and reloads the list from the first page. The raw type causes two problems. The compiler gives an unchecked warning wherever it is registered. And if the LiveData ever emitted something else, the cast would fail only at runtime. The fix is to parameterize the class as Observer<ResponseBean> and let onChanged take the ResponseBean directly. The redundant local copy of fragment can go, and the final field can be used as is.

I am keeping the null check, because a null emission still has to do nothing, as the javadoc says. I am not using a generic argument like ResponseBean<?>: getData() is only concatenated into a string, so the bare type is enough. Sibling observers such as PushMessageResultObserver get the same edit. Whatever LiveData this observer is registered on probably needs to be declared with a compatible element type, and that still needs a look. A test should check two things: a non-null bean produces the toast and a page-one reload, and null triggers neither.